The timetable events screen's filter-button tinting keeps its colour in a one-letter local, `c`, which is hard to follow. It should get a descriptive name, matching the same cleanup on the list screen, so the code reads clearly. Behaviour must not change.

Right now, in the resume path, when `filterButton` is non-null the timetable fragment picks a colour into `c`. It uses `R.color.brand_color` if the category or location filter is active and `R.color.disabledButtons` otherwise, resolving it through `StaticContext.getContext()`. The same branch sets or hides `filterNotificationBadge`. The colour then feeds both `ImageViewCompat.setImageTintList` and `setColorFilter`. Nothing is broken; the name just says nothing. I'm renaming it to `color`, the same name the list fragment (`EventsFragment`) is getting, so the two blocks read alike.

I considered pulling both blocks into one shared helper, but they differ in real ways. The timetable checks only category and location filters, while the list fragment calls `areFiltersActive()`. They also take their context from different places. A helper would need parameters for both, so I'm keeping this a rename and leaving logic, conditions and calls untouched. The only thing to get right is that every use of the local is renamed: its declaration, both assignments, the tint list and the colour filter. No test is needed beyond the build compiling, since nothing observable changes.